When a video opens but reports a non-positive width, height or fps, the player returns failure without releasing the opened decoder, which leaks it. Separately, after playback ends and rewinds to the first frame, the paused display does not show that frame. Both should behave correctly.

In the open path, the code checks `mFFmpegPlayer.width()`, `height()` and `fps()` in turn and returns false as soon as one is not positive. By then the FFmpeg player is already open, and nothing closes it on those early returns, so each failed open leaves native resources held. The fix is to call `mFFmpegPlayer.close()` before each of the three returns. I could fold the checks into one combined condition with a single close, but keeping three separate closes leaves the existing structure as it is. I still need to check that `close()` can be called safely right after a successful open that never started playback.

At video end, the code calls `seek_to_frame(0)` and `pause()`, and the comment says later capture ticks take the paused path. That path probably renders only when `mSeekInited` is set. Since the flag is never set here, the rewound frame is never shown. Setting `mSeekInited = true` after the seek should fix it. A test should confirm that after the video ends, the next paused tick shows frame 0, and that rejected metadata leaves no open player behind.